Notification code reaches channel details and notification ids through a `NotificationChannels` holder object, with calls like `NotificationChannels.getChannelId()` and `NotificationChannels.randomNotificationId()`. This adds noise at every call site for what are really simple shared values and a helper. Callers should be able to use the channel id, channel name and random id directly. Posted notifications and the channel they use must behave exactly as they do now.

Right now the messaging service goes through `NotificationChannels` in four places. It passes `getChannelId()` to the `NotificationCompat.Builder`. It uses `randomNotificationId()` as the `PendingIntent` request code and as the id given to `notify`. It calls both getters when it creates the high-importance `NotificationChannel` on O and later. The main-screen helper `publishNotification` also qualifies its call with the object name. I want these to read as plain `channelId`, `channelName` and `randomNotificationId()`, probably as top-level declarations in the utils package, which callers import by name.

The main risk is the channel id value. If it shifts even slightly, Android treats it as a new channel. Users would see a duplicate entry, and any settings they set on the old channel would be orphaned. So the value has to stay byte-for-byte the same. The random id has to stay random for each call. `notify` replaces a notification that has the same id, and a repeated request code with `FLAG_ONE_SHOT` could reuse a pending intent. Every remaining reference to the object, in the import in `publishNotification` and probably in other files, needs updating. A test should pin the channel id and name strings, and check that two calls to `randomNotificationId()` do not routinely collide.